The login screen sends the account and password to /member/login as a GET request, with the credentials and clientType packed into the query string of the URL. Login should instead send these values as form parameters in a POST to the same endpoint. The same holds for the auto-login after registration, so both flows and the mall test setup agree on one request shape.

Right now toLoginRequest in LoginActivity runs each field through URLEncoder, joins the results onto the login URL with clientType=1, stores the result in loginurl and calls basePresent.doGet with the "TO_LOGIN" tag. The login call in Register1Activity does the same but without any encoding. That means a password with & or + in it probably arrives broken on that path. I want both screens to call basePresent.doPost with a map holding account, password and clientType "1". Encoding of the body is then probably handled by the post layer, so encodeParam and its imports can go, and no screen needs to escape values by hand.

loginurl now holds the bare URL. I still need to check whether anything reads that field or matches on it when the response comes back. The tag stays "TO_LOGIN", so the callback should go unchanged. The test helper in OrderSupport moves to a POST with key/value pairs. A test should confirm that login goes through with POST body parameters, and that a password holding reserved characters survives intact.